Several fields in the shared layout base class have names that don't match how the info screens use them. `hashSeed` is actually an ARGB highlight fill color. `selected` and `gapX` are the bounds for wrapping the command index. `gapY` is the horizontal stride between command slots. `boxWidth` is a gauge length. This makes the menu code hard to follow and easy to misuse. I'd like these fields renamed to say what they mean, with behavior unchanged.

In LayoutBase, `hashSeed` (-2007556337) carries a comment calling it the ARGB fill color of the menu highlight. InfoScreen, InfoScreen2 and InfoScreen3 pass it to createFilledArray or fillBuffer to build highlight pixel buffers. In InfoScreen.handleMainKeys, LEFT and RIGHT wrap `commandIndex` between `selected` (0) and `gapX` (4), so those two are the first and last command indices. `gapY` (16) multiplies `commandIndex` to position the cmdEnter and cmdSelect sprites, so it is a command slot width. `softKeyRight` (-6) nudges the highlighted name sprite's x. `boxWidth` (64) is passed as the length to drawGauge. `titleY` (52) is probably the spacing between party rows; I still need to check its users before settling on `partyRowSpacing`.

I'll do a pure rename: `highlightColor`, `firstCommand`, `lastCommand`, `commandWidth`, `selectedNameOffsetX`, `gaugeLength`, `partyRowSpacing`. All values stay exactly as they are. I'm not splitting or restructuring fields, because these are subclass fields read directly, and a rename keeps the change mechanical.

Every reference in the subclasses has to be updated together, or the build breaks. That means InfoScreen's key handling, command painting, name positioning and gauges, plus the buffer setup in InfoScreen2 and InfoScreen3. I also need to grep for any remaining uses of the old names, including any other users of `titleY`.

Nothing changes at runtime. A check should confirm that command wrapping still goes 0↔4, and that highlight and gauge rendering look the same as before.